The reward dialog's code refers to view binding properties `layoutRoot` and `avatarFrameView`. These no longer match the names generated from the dialog's layout, so the class does not compile. It should use the current binding names and keep the same behavior: tap-to-dismiss and avatar frame display.

HintAndGemsRewardDialog reaches into its binding in three places. The first sets a ThrottledClickListener on the root so that tapping anywhere calls dismiss(). The second renders the avatar frame: when rewardType is 0 it calls showOnlyFrame(). Otherwise it launches on the activity's lifecycleScope, reads rankDao.getFirstPosNum() on Dispatchers.IO, and then calls setFrame(FrameType.FIRST_RANK, curFirst). The layout side has probably changed together with this code. The frame view's id now generates the property avatarFrame, and there is likely no view with id layoutRoot any more, so the generated `root` property is the right target for the dismiss listener. I will not rename the layout ids back, because the layout is the source of truth and other code may already use the new names.

The fix is only a rename, and all three call sites need it. I still need to check that `root` is the same full-screen container that layoutRoot was. If it is not, taps on the outer area would stop dismissing the dialog. A test should check that tapping the root dismisses the dialog, and that both rewardType branches call the avatar frame view without crashing.